The sync error icon in SyncActivity is built through an unclear type, f.e.b.b, with single-letter methods o, h and E. That is hard to read and out of step with the rest of the app. It should use the normal Iconics drawable API, so the code is easy to follow and maintain.

showSyncErrorIcon builds an f.e.b.b from the activity. It calls o with faw_exclamation_circle, h with colorAccent and E with 32, then picks a view by tableName and attaches the icon. What these names mean is unclear. From how they are called, they probably set the icon, the color and the size in dp, which is what IconicsDrawable offers as icon, color and sizeDp. Other screens already construct IconicsDrawable, including SyncActivityNewOne and Export, so this fix is about consistency. It should not change behavior.

I'll import com.mikepenz.iconics.IconicsDrawable and swap the four calls one for one. I'll keep the separate statements instead of chaining them, so the switch on tableName stays as it is. The icon, the color resource and the 32 size don't change. No unit test covers this, so the check is that the activity builds and that a failed sync still shows a 32dp accent exclamation icon on the right view for each table.